Callers fill placeholders like order counts into resource strings through the same overloaded `getString` call used for plain lookups. Formatted text should go through its own clearly named `ResourceUtils` helper, so that formatting is explicit at every call site and the count-bearing takeout status labels still render correctly.

Today the `TakeoutOrderStatus` label code calls `ResourceUtils.getString` with a resource id and `count` for each of `TO_ACCEPT`, `TO_DELIVER`, `DELIVERING`, `TO_BILL` and `RETURNED`. That overload does double duty: plain lookups and format-with-arguments. It is hard to tell at a glance which calls substitute values. I want every call that passes format arguments to use `getFormattedString` instead, and leave argument-free lookups on `getString`. A nested plain lookup used as an argument stays on `getString`, as in the delivery-scheme delete prompt. Keeping one ambiguous name with a comment would not make the intent visible at each call site.

This touches every caller that formats. That includes the hour-minute format, unit-price labels, production status, dialog titles and the free-shipping texts, and probably more beyond these. I still need to check that `getFormattedString` formats exactly as the old path did. A test should check that each status label contains its count, and that the unreachable fallback still throws.